On the drop-off location screen, the nearby-driver refresh causes two problems. Every time a nearby-drivers response arrives, the map jumps back to the user's location, even after the user has already chosen a point. Each refresh also adds a new set of car markers without removing the old ones, so stale cars pile up on the map. The camera should return to the user's location only while no point has been chosen. Each response should leave exactly one marker per current driver on the map.

Right now the nearby-drivers callback in this activity does one of two things. When the response has drivers, it calls showDriverOnMap. When the list is empty or null, it moves the camera to the location at zoom 16.8. showDriverOnMap moves the camera to the same place every time. It also clears driverDataList and adds a marker per driver into markerHashMap. That map is keyed by driver id, so a repeated id replaces its entry, but the old Marker objects are never removed from the GoogleMap. Two symptoms follow. First, a periodic refresh snaps the view away from a point the user picked. Second, ghost cars accumulate.

The activity's latitude and longitude fields are still 0 until a point is chosen, so I'm using "latitude == 0 || longitude == 0" as the test for whether to centre. The empty and null branches of the callback also dereference map without checking it, so I'll add a null check there as well. Inside showDriverOnMap, before adding new markers, I'll call remove() on every marker in markerHashMap and then clear the map. That way the markers on screen match the reply exactly. Dropping only the entries whose id repeats would still leave behind drivers who have left. The other pickup and drop activities share this pattern and need the same treatment. I'll also update the comment above showDriverOnMap.

Tests should check four things. A second response removes the earlier markers. A chosen point keeps the camera where it is on both the empty-list and non-empty paths. With map still null, nothing is drawn. A driver with an unparseable coordinate still throws NumberFormatException. Because the old markers are now cleared before the loop runs, that throw would leave the map with none of the earlier markers.